The sync commit is covered today only where the job runs directly against a connection. Nothing checks the path a user actually takes: opening a design that has an operative connector in the editor window and choosing to commit it into the database. A test is wanted that drives that flow. It should confirm that the generated script is shown for confirmation, and that once the user accepts, the tables really appear in PostgreSQL and a completion message follows. Without it, a regression in the window-level flow would go unnoticed.

The existing tests in SyncCommitJobTest build a commit job and call implementCommit with a ConnectorSession. That checks the engine but bypasses ConnectorWorkspace and its dialogs. I want one test that goes through the UI entry point. It should build the project from the shared model, give it an operative Connector pointing at the backend_sync database, create a ConnectorWorkspace on the FX thread, and call commitIntoDatabase.

The main difficulty is that the workspace shows its dialogs asynchronously, probably after background work, so the test cannot just grab the result. I'll write a small polling helper. It scans Window.getWindows() on the FX thread for a scene whose root is a DialogPane with contentText containing a given fragment. It retries up to 300 times with a 50 ms sleep and fails with an AssertionError if nothing matches. I match on text because window titles or dialog types would be more fragile. The confirmation should contain "CREATE TABLE public.customers", and the completion message should contain "committed into the database". I press OK by looking up the ButtonType.OK button and firing it, which mirrors what a user does better than closing the dialog directly.

Edge cases: leftover tables from other tests, so I drop orders, customers and legacy with autocommit on before starting. I also need to clean up, so I close the final dialog and the workspace stage at the end; otherwise windows leak into later FX tests. The assertion should pin the real effect in the database: orders ends up with columns id, customer_id and note, in that order. This needs the JavaFX Button, ButtonType, DialogPane and Window imports. I don't expect production code to need changes, but I should check that the dialog texts really contain those fragments.